Ad event caching leaks file handles. When writing an event to the cache file fails, or when reading a cached events file throws partway through, the stream is never closed. Repeated failures can exhaust descriptors, so the streams must be closed on every path, including errors.

In AdEvents, the write path opens a FileOutputStream on cacheFile, writes adEvent.getBytes(), flushes and closes it. If write or flush throws, the close is skipped and the descriptor stays open until finalization. The read path has the same shape: fis is closed only after the while loop, so an IOException from read inside the loop leaks fis. Any surrounding catch probably swallows or logs the error, and nothing releases the handle.

I wrap the write and flush in try/finally with close in the finally block, and wrap the read loop the same way around fis. I keep the stream construction outside the try, so a failed open still propagates as before and there is nothing to close. Try-with-resources would be tidier but may not fit the Java level this project targets, so I stay with plain finally. Callers need no changes, because the exceptions still propagate after the close. A test should force write or read to throw and then assert that close was called.